The futures trade history screen no longer fits the rest of the futures code. It is typed against a generic market data store instead of the futures exchange view model. Its presenter and view factories return base types rather than the concrete ones. It also relies on a handful of local helper calls and an opaque result-callback setup that the sibling futures fragments have already moved away from. The screen should build against the same presenter, view-binding, JSON, theming and error helpers those fragments use. Returning from an activity it launched should reset the trade history.

Right now TradeHistoryFragment extends MvpFragment with MarketDataStore as its presenter type. createPresenter builds a MarketDataStore, sets exchangeCode and tradeTypeFilter on it, and declares a Presenter2 return. createView declares BaseView2. The result launcher goes through ResultContractVariant(2) and ResultCallbackDispatcher(this, 7). Those integer arguments are unclear to me, and the call never says what happens when a result arrives. In onCreateView, views are looked up through a bare findChildViewById and the exchange argument goes through normalizeExchangeKey. The adapter is wired through a handler property, and a missing view is reported with throwNullPointer. applyTheme calls resolveThemeAttrColor and then applyTheme on the empty state view.

The sibling fragments have already been moved to concrete types. FuturesTradesFragment now returns PresenterHolder and TradesView from its factories, and FuturesTransactionsFragment returns FuturesTransactionsPresenter and registers StartActivityForResult with a dedicated callback. This fragment is the odd one out. Its presenter should be FuturesExchangeViewModel, and both factory methods should declare FuturesExchangeViewModel and TradeHistoryView. That lets calls like presenter?.request?.dispose() and presenter?.reset() resolve against the real type. On that type, the exchange code goes into defaultExchange and the filter goes into loader. Those names are not obvious, so I still need to check that those are the right fields on the view model and that loader accepts an OrderSideFilter. The comment about copying exchange code and filter into the store at creation still holds.

For the launcher, FuturesTransactionsFragment introduced a named callback class. Here the behaviour is a single call, so an inline lambda on ActivityResultContracts.StartActivityForResult that calls presenter?.reset() is clearer than another class or another index into a dispatcher. It ignores the result code, so any return from the launched activity resets the list. The safe call covers the case where the presenter is not attached yet.

The other replacements are mechanical. ViewBindings.findChildViewById<View> replaces the bare lookup, and each result is cast to EmptyStateView, RelativeLayout or NoChildStateRecyclerView as before. JsonUtils2.fromJsonMap parses the market_exchange string in both onCreateView and createPresenter, so the two paths keep parsing identically. The adapter exposes listener, not handler. Failures.nullPointer reports a missing view, resolveThemeColor supplies the background colour, and onOverlayShow is what the empty state view offers for re-theming. I should confirm that onOverlayShow really re-applies theme colours. If it does anything overlay-specific, calling it from applyTheme could have side effects.

Several edge cases must keep working. The missingId chain must still name the first absent view, checking empty_state_view, then list_container, then trades_list. After the nullPointer call, the function still returns null. If MarketExchange.init returns null, marketExchange keeps its previous value, which matters because createPresenter and onCreateView both parse the arguments. A missing arguments bundle skips parsing entirely. The adapter's hasMorePages still starts true so the first page can load.

Tests should pin down a few behaviours. A missing view produces a message naming the first missing id. A valid market_exchange argument ends up as the view model's defaultExchange, and the current tradeTypeFilter ends up in loader. An unparsable argument leaves marketExchange unchanged. Delivering any activity result through resultLauncher triggers reset on the presenter, and does nothing when no presenter exists. applyTheme should set the list container background and refresh the adapter without crashing when context is null, which yields a colour of 0.